String building across the app goes through a small helper class that has several unclearly named entry points (`a`, `b`, `concat`, `builder`, `log`). This makes simple message and SQL construction harder to read. Callers should build their strings directly with standard Java. That way the helper dependency can go away and the behaviour stays the same.

In `PublicationDeleteTask.doInBackground` the only use of `JsStrings` is `JsStrings.a("deleting publication ")`, followed by appending `publicationId` and calling `toString()`. The result is discarded, so the line builds a message that goes nowhere. From the call shape, `a` probably returns a `StringBuilder` seeded with its argument, though that still needs a look. Elsewhere the same helper is used in other ways, including the two-argument `JsStrings.a(endpoint, formRelUrl)`. That inconsistency is part of why I'd rather not keep it.

I'll replace the call with `new StringBuilder("deleting publication ")` and keep the append and `toString()` chain, so the statement stays an equivalent no-op. Then I'll drop the `app.util.JsStrings` import. I'm keeping the expression rather than deleting it, which leaves the existing line in place for anyone who later wires it to a logger. Nothing else in the task changes: the `removeRecords` sync-then-delete flow is untouched. The other callers get the same treatment. Once they're done, I still need to check whether the helper class has any remaining users before removing it. A test here only needs to confirm that the delete flow behaves as before.